The shared handles to the running game state and the vampire are called `gameState_2` and `vampy_2`. The `_2` suffix tells a reader nothing. The fields should carry names that say they point at the current game state and the current vampire, and every caller, including the tests, should use those names.

The static fields `gameState_2` and `vampy_2` on `GameObject` are read all over the code. The vampire logic uses them to toggle `canAppearsVampy`, to set `appearsVampyFrame` and to show narrator messages. The level start movie schedules the vampire with them. Some tests reach them through `GameObject.` to freeze the vampire with `Integer.MAX_VALUE`. The suffix gives no hint that each field holds the one live instance in play, so I'm renaming them to `currentGameState` and `currentVampy`. That matches the existing `currentPlayer` and reads naturally at call sites like `p.lookAt(currentVampy)`.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers the declarations, the game classes, and the tests in this file and in the items, vampire and controls suites. Some callers use the names without the `GameObject.` prefix, so I'll search for bare `gameState_2` and `vampy_2` across the project rather than qualified uses only. The existing tests already assert identity, such as `states[7]` being the current game state and the event managers matching. They should pass unchanged once they use the new names.